When an event is opened from the events list, the intent extras use hard-coded key strings such as "_event_id" and "_date". These keys are duplicated wherever events are launched. The screens that read them could silently drift out of sync, so the keys should have one shared definition.

Right now the click handler in EventsListAdapter builds an intent for ActivityEventDetails when item.isSimple() is true, and for ActivityEvent otherwise. It fills the intent with literal keys: "_event_activity_id" for the simple case, and "_date", "_event_id" and "_event_title" for both. The calendar fragment does the same with its own copies of the literals. A typo in any one caller would drop that extra with no error. I'll point every caller at public constants on ActivityEvent: PARAM_EVENT_ACTIVITY_ID, PARAM_DATE, PARAM_EVENT_ID and PARAM_EVENT_TITLE.

The constants must keep the exact current string values. Both ActivityEvent and ActivityEventDetails probably read these keys back, and a changed value would break them. ActivityEventDetails should probably read through the same constants too; that still needs a look. Housing them on ActivityEvent, not in a separate class, follows how the call sites already reference that activity. A test should check that each constant equals its old literal, that the simple launch path still delivers all four extras and that the other path still delivers the three shared ones.